The KYC upload screen works, but its code is hard to follow. The six document flags are called done1 through done6, so a reader has to check the if/else chain to learn which flag belongs to the photo, shop, GST, PAN, cancelled cheque or address proof upload. A local variable in onActivityResult hides a field with the same name, the progress-dialog code repeats the outer class qualifier for no reason, and the screenshot helper passes a bare 0 as a color. Please make these parts readable without changing any behaviour.

The activity keeps six booleans, done1 to done6, plus all_done. When an upload succeeds, onPostExecute looks at image_type, sets the flag for that type ("photo", "shop", "gst", "pan", "cancel", "proof"), and hides the matching button. If all six flags are true, it sets all_done. The numeric names give no link to the document types, so anyone reading the completion check has to map each number back by hand. I will rename them photo_done, shop_done, gst_done, pan_done, cancel_done and proof_done, in the same order as the branches. The flags are package-private fields, so other code could read them. I still need to search the project for any use of the old names before I treat the rename as local.

In onActivityResult, both the camera branch and the gallery branch declare a local Bitmap bitmap_new. The activity also has a field bitmap_new, set to null at declaration. The local hides the field, so a reader could believe the field gets assigned here when it does not. I could assign to the field instead, but that would change state that other code may rely on, and nothing here needs the bitmap kept. The smaller fix is to inline the call and pass mGetResizedBitmap(...) straight to mShowCustomeDialog. That way the field is not touched, just as it is not touched today.

In the AsyncTask, onPreExecute and onPostExecute refer to the progress dialog as KycActivity.this.dialog. The anonymous task has no dialog field of its own, as far as I can tell, so a plain dialog resolves to the same outer field. I will drop the qualifier. The ProgressDialog constructor still needs KycActivity.this as its Context, because a bare this there would be the task. Before compiling I should confirm that the AsyncTask subclass really declares no dialog member that would take precedence.

Inside mGetResizedBitmap, the local bitmapnew1 becomes resizedBitmap. The thresholds and the divide-by-three and divide-by-two branches stay exactly as they are. Some of those conditions look redundant; for example, a height above 6000 is already caught by the first branch before the "> 4500" branch. I am not reordering or merging them here, because that could change which scale applies to certain sizes, and this work is meant to keep behaviour the same.

In getScreenShot, setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the value does not change, but the intent becomes clear. This needs the android.graphics.Color import.

Nothing visible should change, so tests should pin down the existing behaviour. Uploading each of the six types should hide its own button and set only its own flag. all_done should become true only after all six succeed, and stay false if any is missing. The camera and gallery paths should both still open the preview dialog with the resized bitmap. The bitmap_new field should stay null after picking an image. A screenshot should still be taken with a transparent background. The progress dialog should show when an upload starts and close when it ends.